In the SkyDrive folder picker that the Backup/Restore screen opens, a user can long-press the "../" row at the top of a first-level folder such as Backups and choose Delete Folder. That row stands for the root, and picking the item should not crash the app or delete anything. The app should refuse with the usual Error message and leave the folder as it is. A regression test should cover this. Each cloud test also repeats the same SQLite code to mark a remote copy and check the restored wallet. That should be written once.

The SkyDrive restore test works the database directly. It opens the remote copy with SQLiteDatabase, inserts a "Marker" row into Settings, restores, then reopens the wallet and queries for that row. The Dropbox and Drive tests carry almost the same block, differing only in the marker value and the file opened. I want to move this into CloudRun as a mark(File) helper and an assertMarked(File) helper, so each test says what it means in one line. The SQLite, ContentValues and Cursor imports then leave the test classes. The value text never mattered. Each check only asks whether the row exists.

The real gap is the folder dialog's context menu. In the list, row 0 of any folder is "../", and the long-press menu offers Delete Folder on it like any other row. In a first-level folder, "../" resolves to the root. Trying to delete that is probably what fails, with an exception escaping the item handler instead of being reported. The fix belongs in the delete path, not in hiding the menu entry. The dialog already shows Error toasts for failed operations, so routing this case into the same message keeps the behaviour consistent. The menu can still offer the item, and my test will assert that its title is DeleteFolder. The production change still needs a careful look at how the "../" row maps to a path and where the delete throws.

To drive this from a test, I set up a Backups folder under the temporary root. I open the SkyDrive dialog for backup, tap into Backups, and then raise the context menu the way the list would. Robolectric's RoboMenu implements Menu but not ContextMenu. So I wrap it in a dynamic Proxy. ContextMenu-only calls such as header setters return the proxy itself, and every other call goes to the RoboMenu, whose items I can read back. I call onCreateContextMenu with the ListView found at android.R.id.list and an AdapterContextMenuInfo for position 0, which is the "../" row. Then I pass the first item to onContextItemSelected and idle the main looper so any posted work and toasts run.

The test must pin down two things. The latest toast is the Error string, so the refusal is visible rather than silent. The Backups directory still exists, so nothing was removed on the way to failing. A crash would fail the test outright. The edge I care about is the first level specifically. Deeper in the tree, "../" names a real parent folder, and whether deleting that should be allowed is a separate question I am not changing here.

CloudRun's login also matters for running several cloud tests in one class. PrefsHelper, WalletPrefsHelper and DataHelper hold static state that outlives the previous test's application. Resetting them before each login keeps this new test independent of the restore test that runs beside it.